MessageEditText starts the picture and video preview after a paste using the bare request codes 3 and 5. MessageActivity has to match these codes when results come back, and its attach flow reuses them. Keeping the two sides in sync depends on a comment, so the paste path should share the activity's request codes by name.

When a picture or a video is pasted, MessageEditText builds the preview intent and calls startActivityForResult on its context cast to Activity. It passes the literal 3 for a picture and 5 for a video. MessageActivity already holds these values as REQUEST_CODE_PREVIEW_PICTURE and REQUEST_CODE_PREVIEW_VIDEO. They are private, though, and a comment says they must match the paste codes. If one side is renumbered, the pasted media comes back with a code the activity probably no longer handles.

I will make those two constants public in MessageActivity, rewrite the comment so it just describes them, and reference them from MessageEditText. I could move them into a shared utility, but the result is delivered to MessageActivity, so that is the natural owner. The values stay 3 and 5, so behaviour does not change. A test should check that a pasted picture and a pasted video each reach the preview and come back through MessageActivity's matching result branch.